When a resumed download gets a 200 reply, the server has ignored the range and is sending the whole file. Today the partial file can be kept and the byte count is not reset, so the completion check compares against an inflated total. The download should start cleanly from zero instead.

When a ranged request comes back with status 200 and downloadedBytes is above zero, the current code keeps the partial file if its length equals downloadedBytes and deletes it otherwise. Either way downloadedBytes keeps its old value. The full body is then counted on top of that offset, so the final totalBytes == downloadedBytes check sees the old offset plus the whole body and does not return 0. A kept file also probably ends up with the full body added after stale data. The fix is to treat a 200 on a resumed request as a fresh start every time: delete the partial file whatever its length, and set downloadedBytes to 0 before writing.

I am not keeping the branch that tests whether the file length matches. The server is sending from byte 0, so the old bytes are never useful. The delete result is still ignored. The existing handling of a leftover file longer than the new body should also cover the case where the delete fails, but that needs a look. I am also dropping the comment that describes the counting bug. A test should resume with a partial file, have the server answer 200 with the full body, and check that the call returns 0 and the file holds exactly the body.